Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (Toolbar) or (ViewPager). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be cleaned up throughout, with no change in behaviour.

In TrendingActivity's setup, the toolbar, playlistPager and tabLayout are each fetched with an explicit cast in front of findViewById. Since the generic form of findViewById was introduced (API 26 and the matching support library), the return type is inferred from the assignment target, so the casts add nothing. They are noise, and the IDE flags them as redundant. I am dropping just the casts and leaving the assignments, their order and the createViewPager call that has to come before the tab setup exactly as they are.

The same pattern shows up in activities, fragments and adapter view holders, so I am sweeping all of them, not only this file. One case needs care. A cast stays where the call is not the generic findViewById, such as the (GifDrawable) cast on getDrawable() in PlayRadio, because getDrawable() returns a plain Drawable. Every removal has to type-check against the declared field type, and I still need to confirm that compileSdk and the support library are recent enough to provide the generic signature. No new test is needed. A clean compile and the existing screens opening as before are enough to show that nothing changed.